Greeting types on conversation info still come from the old GreetingType enum in the events package. Other data objects are moving to the shared InteractionType. ConvoInfo's outbound greeting should use that same type, so relationship code reads and writes greetings through a single enum.

ConvoInfo keeps the outbound greeting as a raw string, outboundGreetingType. Its outboundGreeting property maps that string through GreetingType.enumOf on read. On write it stores greetingType?.stringValue(), so setting null clears the string. The Gson UserRelationship wrapper forwards get and set calls to this property. The Gson UserRelationship wrapper now passes InteractionType through those get and set calls, and Message compares against InteractionType values such as SMILE and LIKE. A ConvoInfo that still hands back GreetingType would no longer type-check against that wrapper.

I am swapping the enum on the property type, the getter and the import, and nothing else. The storage stays a string, so the Gson wire format does not change. The null-clearing setter also stays as it is. That relies on InteractionType.enumOf and stringValue round-tripping the same strings that GreetingType used, which I still need to confirm, including what enumOf does with unknown or null strings.

A test should pin a few things:
- Setting each greeting value and reading it back gives the same value.
- The serialized JSON string is unchanged for those values.
- Setting null leaves outboundGreetingType null.